The search page shows the one-day-tour and ticket product lines as separate top-level tabs ("一日游", "门票"). They should be grouped under one "玩乐" tab, with one-day tours and tickets as its sub-tabs. The tab strips and header grid should show the new labels, and tests should expect "玩乐" in place of "一日游".

In this test, the level-price strip on the second tab bar lists "一日游" as its last entry. Once the reply's tab groups fold one-day tours and tickets into a single "玩乐" group, the strip's last label changes to "玩乐". The rest of the test still holds: tapping the fourth child (跟团游) still filters to the same two group-tour products. So the only expectation to update here is the strip's text.

The bigger work is elsewhere. The activity tests now expect four top tabs, with page 3 as a SearchFragment rather than CRN or H5. The CRN and H5 pages live as child fragments under 玩乐 and are reached through a sub-tab bar. The grid header expects "私团定制" and "玩乐". The list tests shift for the extra recommended destination "万宁". The test fixtures probably need the grouped tab reply, and I still need to check them. The tests should pin down the exact label order, so a regrouping that leaves a stale "一日游" top tab fails.